When a live channel is opened from a guide row such as « À ne pas manquer », channel up/down in the player does not move through that row. Zapping goes through the channel's own category, so from Ciné Club the next channel is Ciné Frisson, not Sport Plus, the next one in the row the user was browsing. Zapping should follow the row the channel was opened from, so moving channel to channel matches what the user saw on screen. Only the live channels in that row should count, not its films. A test should cover this.

Today DetailNavigator.setSiblings only stores the list in a static siblings field. The player appears to zap through ChannelListCache, which by its doc comment is filled from the current channel's category. So the row context is recorded and then not used for zapping, and the play action calls LiveState.playEpisode directly with extra arguments instead of the PlayerHandoff path. That is probably why channel up from Ciné Club lands on the next channel in its category.

My fix is to have setSiblings push the row into ChannelListCache.update rather than keep a parallel field. Guide rows can mix films and channels, so I filter on tag == ContentKind.LIVE before updating. Otherwise channel up could land on a film. I also switch the play case to PlayerHandoff.play so playback starts the same way the cache-based zapping expects. The ChannelListCache comment should then say the row comes first and the category is the fallback. I still need to check two things: that ChannelListCache.update is callable from here and replaces the list as I expect, and whether the category load could later overwrite a row-provided list. The comment says "kept once loaded", which suggests it won't, but that wants a look. Removing the siblings field also means checking that nothing else reads it.

The test sets the live help flag as already seen in flags.json so no overlay intercepts keys. It then navigates into « Chaînes par famille » and opens Ciné Club from « À ne pas manquer », and asserts the started intent's streamId is 107. It builds PlayerActivity from that intent and sends KEYCODE_CHANNEL_UP. It idles the main looper until the activity finishes, up to 15 seconds, and asserts the next started stream is 103, Sport Plus, rather than the category neighbour.